The checkout scanner screen's view model no longer lines up with the shared code around it. Barcode helpers, the string formatter, localizable-error formatting, the checkout request and the account-name lookup have moved or been renamed, so the screen falls out of step with the rest of the checkout code. The screen's observers only need to know whether a load is running, not a full loading view state. Tests and specialised versions of the screen also need to set up and inspect its pending barcode, loading status, checked-out items and scan status. Bring the view model back in line so checkout behaves as before.

Today the view model imports `toBarcodeFlag` from the library support package. Its accessibility text is built from `sharedPreferenceStorage.getUserName()` and `StringFormatter.formatString`. A bib search failure is turned into text by calling `formatDescription` on the cast `LocalizableError` value. The checkout itself is sent through `performanceManager.runCheckoutTransaction` with a `CheckoutRequest` keyed by `userId`. Those shared pieces have moved on: the barcode format helpers now sit in `app.barcode`, and other callers already use the `.key` style of string lookup. So each call site here has to follow the current name rather than keep a local alias.

Most of the work is mechanical. I import `supportedBarcodeTypes` and `toBarcodeFlag` from `app.barcode`, where `toBarcodeFlag` maps each format to the scanner's integer flag. I switch to `getUserDisplayName`, use `StringFormatter.formatStringResource` at all three formatting sites, and call `LocalizableError.formatDescription` with the error and the view model as arguments. The request is built with `accountId`, still read from `sharedPreferenceStorage.getAccountId()`. The guard stays as it is: nothing is sent unless both `metadataId` and `barcode` are non-null.

For the submission, I run a checkout action object constructed with this view model and the request, inside `viewModelScope.launch`, instead of routing through the performance tracer. That keeps the checkout step in one callable unit that can reach back into the view model's state. This is likely why several stores need wider visibility. After this, `performanceManager` is still a constructor parameter, but its remaining uses in the file need a look. If nothing else reads it, the tracing around checkout may be lost and should be restored inside the action.

The loading output changes shape. Instead of mapping each `LoadingStatus` to a `LoadingState` view state, `loadingStateLiveData` becomes a `Boolean` that is true only when the status equals `DisplayLoading`. Every other status, including `EmptyShelves` (which the failed-search path resets to), reads as false. Any observer that used to tell error or empty states apart through this stream needs checking.

To let tests and a subclass drive the screen, I make the class `open`. `bibManager`, `pendingBarcode`, `loadingStateStore`, `checkedOutItemsStore` and `scanStatusStore` become `internal` instead of private. I would rather not expose every store this way, but the alternative is a batch of test-only setters, and the checkout action needs the state anyway. The checked-out items map changes from `String` keys with read-only lists to `Long` keys with mutable lists, so items can be added in place per key. `checkedOutBarcodesLiveData` maps over this store, and it and every writer to the store have to be checked against the new key type. Code outside this file that reads `loadingStateLiveData`, or builds `CheckoutRequest` with the old parameter name, also has to follow.

Tests should pin down several things. `loadingStateLiveData` emits true for `DisplayLoading` and false for `EmptyShelves`. A failed bib search resets loading and reports `BIB_SEARCH_API_FAILED` with the scanned barcode as the fallback. Detection errors are formatted with the library's full name. Checkout is launched only when both the metadata id and the barcode are present, and it carries the stored account id. The signed-in accessibility text uses the display name, or an empty string when it is missing.